Playing the same sound again while it is still playing can clear its "playing" marker too early. The first play's completion fires when it is cut off, and the marker disappears while the replay is still audible. The marker should stay until the newest play actually ends.

Right now playSound sets playingSoundId to the item's id. Its completion callback clears the marker only if the current id still equals that item's id. That check covers a different sound starting in between. It does not cover a replay of the same item. The older play is cut off, its completion runs with a matching id, and it clears the marker that the newer play just set. Comparing ids cannot tell two plays of one item apart, so I'll number each play with a counter on the view model. The callback clears the marker only when its number is still the latest and the id still matches.

The callback probably runs on the main thread, because the player switches to Dispatchers.Main for it. That means a plain Int counter should be enough. The player also wraps that completion in NonCancellable, so a cut-off play still gets its callback. This matters for the timer alert: it stops a running sound, and that sound's marker must still clear.

A test should play the same pad twice, let the first one be cut off, idle the looper, and assert that playingSoundId still equals the item's id.